On the security screen, real-name certification can look successful when it is not. If the certification request returns an error status, the app still says "实名认证成功". Also, once the user is shown as "已认证", tapping the identity button still opens the scan page. A failed request should be reported as a failure, and a certified user should not be able to start certification again.

In `doCertification`'s callback, `onResponse` treats every HTTP response as success. It shows the success toast, dismisses the progress dialog, and swaps the button's handler, even for a 4xx or 5xx response. Retrofit only calls `onFailure` for transport errors, so I check `response.isSuccessful` first. If that fails, I send the call to `onFailure` with an `IOException` built from `response.message()`. That reuses the existing failure path, which probably already dismisses the dialog and tells the user. It is simpler than writing a second copy of the error handling. `onFailure` needs a Throwable, so I import `java.io.IOException`.

Separately, in the branch that sets `tv_auth_state` to "已认证", the button still calls `openScanPage()`. I make it an empty `onClick`, which matches what the success path already does after certification. A test should cover three cases: an error response must not show the success toast and must leave the dialog dismissed; a 2xx response must still succeed; and an already-certified user's tap must do nothing.